Moving or copying a file onto itself currently wipes it out. For example, a move of a file into the directory it already sits in leaves it empty. That call should fail and leave the file untouched. Separately, two write helpers report success even when closing the output fails. For a zip archive, the final data is written at close, so that success is false.

The copy routine opens a FileInputStream on sQuelle and then a FileOutputStream on sZiel. When both paths name the same file, opening the output truncates it before anything is read. The copy "succeeds" and the file is now empty. A move probably goes through this copy and then deletes the source, so moving a file into its own directory destroys it. I'll compare the canonical files of source and target before opening anything and return false on a match. Canonical form covers relative paths, "." segments and symlinks, which a plain string comparison would miss. I assume sZiel already names the final file at that point when a directory is passed, but that still needs a check.

The writer method with fw.close swallows IOException on close. The zip method does the same and then returns a hard-coded true, even though the zip stream writes its closing archive data during close. Both should set bReturn to false in that catch. The zip method also needs a bReturn flag, and it should return that flag. Closing the input stream there can stay silent, since the archive has already been written by then. A test should move a file into its own directory, expect false, and confirm the content is intact.